TaggedClickListener still uses the old order, product and promotion types, so it no longer fits the reworked adapters, bindings and view model API. Tapping an order row, the quantity control on the product item screen, or a discount row should reach the current handlers, with the current item types, through the current entry points. The quantity tap should keep working only while the quantity is editable. Until this is fixed the click routing is out of step with the surrounding code, and these taps are probably broken or don't build.

Today case 3 casts its pair to an OrderItemAdapter and an OrderItemModel tag and invokes the adapter's onItemClick as a Function2. Case 5 reads the fragment's getViewModel(), casts the binding to ProductItemBinding, and launches an UpdateQuantityAction through BaseViewModel.launch against quantityState. The default case casts to PromotionItemBinding, reads rootView's tag as a PromotionItem, and calls the adapter's onItemClick. Nearby classes have already moved to getter-style access such as getViewModel(), getTables() and getNumberOfBills().getValue(). The types these branches expect have been reshaped the same way, so the casts and member accesses here are out of date.

I'll keep the switch and the tag-based dispatch as they are and only retarget each branch. Case 3 becomes OrderItemAdapter2 with a ChosenOrderItem tag and calls onItemClickListener.apply2 directly, with no Function2 cast. Case 5 uses getProductItemViewModel() and a QuantityBinding, and calls increaseQuantity(quantityStr) on the view model. That keeps the view model's own method as the single path for that effect, instead of building an action here. The default case reads binding.root's tag as a CampaignViewItem, and the adapter call stays as it is.

The null guards must stay as they are. If a tag is of the wrong type, the item resolves to null and nothing is invoked. The quantity tap does nothing when isQuantityEditable() is false. I still need to check that increaseQuantity treats the raw string, including an empty one, the way the old action did. Tests should pin down four things: a ChosenOrderItem tag calls the listener with the view and the item, a foreign tag is ignored, editable quantity forwards the text, and non-editable quantity does not.